The code that handles API responses compares the "status" field against a literal 0 in many activities, fragments and utilities. Success should be checked in one agreed way everywhere. Then the meaning is clear, and a change to the success code would not need edits spread across the app.

In FriendDynamicActivity the refresh callback parses the response and only adds or replaces items when obj.optInt("status")==0. Any other status leaves the list as it was. The same bare 0 appears in many other screens, for example the sys-message detail, friend detail, topic posting, collocation lists and the update checker. This literal hides what it means and is duplicated everywhere. I want to compare against a named success constant in SystemConfig, which already holds shared values like USER_OPERATION_FOCUS. That keeps it with the other configuration, rather than putting a per-class constant or helper in each callback.

The value stays 0, so behavior must not change. optInt still treats a missing status as 0 here, and the getInt call sites still throw on a missing field. This file needs the SystemConfig import. Other files that lack it need it too. A test should confirm that a status-0 response still pages or replaces items, and that a nonzero status leaves the list untouched.